The input adapters that serialize bank payment account updates still reach their string adapters through the `Adapters` holder object, for example `Adapters.present(Adapters.NullableStringAdapter)` and `Adapters.StringAdapter`. Sibling adapters across the project go through the same holder, sometimes with unclear one-letter members such as `Adapters.a` and `Adapters.i`. We want every adapter to use the same direct, top-level Apollo API for string, nullable string, boolean and "present" wrapping. The JSON written must stay the same: same keys, same order, and optional fields omitted unless they are present. Consistent, readable adapter code is easier to review and to keep in step with the library.

Today `UpdateBankPaymentAccount_InputAdapter.toJson` writes six optional string fields: accountName, accountNumberOrIban, bankAddress, bankName, currency and swiftOrBic. Each one is written only when its value is `Optional.Present`, using `Adapters.present(Adapters.NullableStringAdapter)`. The required `id` is written unconditionally through `Adapters.StringAdapter`. Everything is qualified through the `Adapters` object. Other adapters in the same family use unclear single-letter members like `Adapters.a`, `Adapters.i` and `Adapters.f`, or `_present`. So the same operations are spelled several different ways, and the intent is hard to read.

I will import `NullableStringAdapter`, `StringAdapter` and the `present` extension from `com.apollographql.apollo3.api` directly. Then I call `NullableStringAdapter.present()` for the optional fields and `StringAdapter` for `id`. I am not adding some local wrapper or keeping the holder with clearer aliases, because the direct top-level form is what the sibling adapters are moving to in this same pass. One style everywhere beats a per-file helper. The `Adapters` import goes away entirely, so nothing here should still reference it.

The behaviour has to stay byte-for-byte the same. The `is Optional.Present` guards stay, so an absent field is still omitted, and a present null is still written as an explicit null. That distinction is the whole point of the comment about GraphQL telling an omitted field apart from a null one. Key names and their order stay as they are. The other adapters need the same treatment, and so do further files: the create-account input, the accounts query response (including `BooleanAdapter` for `isEditable`), the crypto wallet, close-account reason and create-wallet inputs. I still need to check the remaining generated adapters for leftover `Adapters.` references so that nothing mixes the two styles.

A test should serialize an `UpdateBankPaymentAccountInput` three ways and check the JSON each time. First, with all optionals absent: only `id` appears. Second, with one optional set to present null: the key is written as null. Third, with all fields present: every key appears in the current order with its value.